The dialog classes still cast every findViewById result to a concrete view type such as TextView or LinearLayout. These casts are redundant with the generic findViewById in current Android APIs. They add noise and lint warnings. Clean them out across the dialog code so the view lookups read plainly.

In SendDialog.initViews, each lookup (llShareWechat, llShareQQ, llSave, btnPacks) is written as an explicit cast, like (LinearLayout) v.findViewById(...) or (TextView) v.findViewById(...). Since findViewById is generic and returns T extends View, the assignment target already fixes the type. The casts change nothing at runtime, and lint flags them as redundant. Dropping them is a pure cleanup. If an id ever pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment, so that behaviour stays the same. The rest of initViews, including the show branch that makes packsButton visible, is left alone.

I'm doing this across the dialog code in one pass and not just in this file, so the style stays consistent: LoadingDialog, PopDialog, FirstDialog, DeleteDialog, UpdateDialog, and EmotionDialogItem's loadImage call all get the same treatment. The one thing to confirm is that each target is a typed field, local, or parameter, so inference resolves. No new test is needed. A successful build, plus opening the dialogs once, pins down that nothing changed.